The blood sugar communicator sets its configuration with literal Chinese setting keys and a literal "BloodSugarMachine" measure type. CommunicateManager, OutputBufferMaker and LibConfig's default compare against the same literal strings. A typo in any copy would silently break machine selection or config loading. Every place should share one definition of these keys, so they cannot drift apart.

Right now BloodSugarCommunicater.configure() fills the settings map with seven hard-coded keys: 测量类型, 录音线程优先级, 显示所有结果, 调试, 保存波形到文件, 保存结果到数据库 and 保存结果到文件. It hands that map to LibConfig.load unchanged. The measure type value is the literal "BloodSugarMachine". CommunicateManager picks a Machine, and OutputBufferMaker picks its command buffers, by string-comparing against "EarTemperatureMachine" and "BloodSugarMachine". Any other value leaves machine null, so prepare() throws a NullPointerException, and it leaves the buffers untouched. A mismatch in spelling would surface only at runtime.

ProtocolConstants already keys PACKETS_BY_MACHINE by these names, and LibConfig's comment says its default equals EAR_MACHINE_KEY. So I'll use ProtocolConstants.BLOOD_MACHINE_KEY and EAR_MACHINE_KEY everywhere instead of the literals. The setting keys belong with the parser, so configure() will use key constants on LibConfig rather than a second constants class. Those constants need to hold exactly the strings LibConfig.load expects, and load should probably read through the same names; that still needs a look. The values stay the same: -19 priority, debug and show-all on, all three saves off. I won't introduce an enum, because the measure type is stored and compared as a plain string, and the packet map is keyed by it. A test should check that configure() produces a LibConfig whose getMeasureType() equals BLOOD_MACHINE_KEY and that CommunicateManager then builds a machine with a data queue.